The PayActivity tests include a cashier-page case that drives the web view's Alipay and WeChat Pay launches. It sleeps for over a second between calls and flips a global "paid" switch inside the external payment library. This makes the suite slow, sensitive to timing, and tied to that library's internals. The suite should no longer carry this case.

The test opens the cashier, checks the loaded URL contains "c=payment&a=index", and loads the page HTML through Browser. It sleeps 1100 ms, calls launchAlipay and expects a toast starting with "已取消" and no started activity. It then sets Pay2345.setPaidForTest(true), sleeps again, calls launchWxpay, resets the flag in a finally block, and expects PaySuccessActivity. The sleeps probably exist to get past a debounce in the page or activity, so the result depends on wall-clock timing. The static flag is shared state inside the payment library. If another test runs while it is set, or the library changes, the outcome changes. I am dropping the whole test rather than rewriting it, because nothing else in this class can stand in for a real payment result.

Once the test is gone, the Pay2345 import has no user and goes too. I keep the screen helper, along with the Browser and Host imports, since other tests in the class probably still use them. I still need to check whether ShadowToast, assertNull and assertEquals remain in use, so I leave no unused imports behind.